The content-type icon logic in SimpleProductItem matches typeId against the bare numbers 10001 and 10002. The same codes are hard-coded across the app's adapters and type helpers. They should use shared, named definitions so their meaning is clear and they cannot drift apart.

In SimpleProductItem, when a channelRecordItem is present, the icon comes from a when on channelRecordItem.typeId. 10001 gives play_ico, 10002 gives audio_play_ico, and any other code gives no icon. EntityTypeHelper.judgeType compares the same two numbers to decide between VIDEO and AUDIO, and RecommendArticleItem checks 10003 for articles. Nothing ties these copies together, so a reader has to guess what the numbers mean. If the backend codes ever change, each copy must be found by hand.

I'm pointing the two branches at the shared video and audio type-id constants in Constants and adding that import. I'm using the same constants that EntityTypeHelper and RecommendArticleItem now use, rather than a local mapping, so there is one definition of each code. The behaviour must not change. The else branch still returns null, and the rankingItem fallback is left alone. A test should pin down that typeId 10001 and 10002 still give the play and audio icons and that any other code gives none.